The click handling for the three GDPR dialog buttons is hard to read because its local names mislead. The listener is called just `o`. A flag named for agreeing to Firebase is also true for the plain agree button. The confirm-before-disable check has an opaque name. A second variable, `isAgreeFirebase1`, exists only to avoid a name clash. I want these names to say what each value means so the consent logic can be reviewed with confidence. Behaviour must stay exactly the same.

The listener is shared by btnAgree, btnAgreeFirebase and btnSkipFirebase. It reads the view id and sets `isAgreeFirebase` to true for any id other than gdpr_skip_firebase, which means the plain agree button also counts. It uses that flag to decide whether a tap must wait for `intro.isContentReachBottom()` or otherwise scroll further. If the skip button is pressed and `GDPRHelper.sPreviousAgreeFirebase` is set, it shows the disable confirmation dialog. Otherwise it computes `isAgreeFirebase1`, true only for gdpr_agree_firebase, and passes that to `finishGdprDialog`. So one name stands for two different things: the first flag really means "any agree button", and the second means "Firebase accepted". That mismatch is exactly the kind of confusion that could lead someone to pass the wrong flag on consent.

The fix is a pure rename. The listener becomes `onButtonClick`. The first flag becomes `isAgreeClick`, which frees `isAgreeFirebase` for the value that actually means Firebase acceptance, so the `1` suffix goes away. `hasReReachHomeUdcDialog` becomes `needsDisableConfirm`, matching the comment above it. I could merge the two flags or restructure the branches, but that risks changing behaviour in a consent flow. Keeping every condition byte-for-byte identical is the point. The three `setOnClickListener` calls later in the method must use the new listener name. Nothing outside this method refers to these locals.

Tests should pin down the existing behaviour. Skip finishes the dialog at once with Firebase off, unless the user previously agreed, in which case the confirm dialog appears. Both agree buttons scroll the content until the bottom is reached. After that, only gdpr_agree_firebase reports Firebase as accepted, while the plain agree button reports it as off.